When the server answers a download request with anything other than HTTP 200, the downloader finishes silently and never calls back. Callers are left waiting forever, with no way to show an error or retry. Any non-200 response should be reported to the callback as a failed download.

Right now the downloader in this thread connects, and only if getResponseCode() is exactly 200 does it stream the body into the file and call callback.onDownloadFinished(true, file). Any other status, such as a redirect, 404 or 500, falls straight through the if. It reaches neither that call nor the catch block, so the callback is never invoked. The comment even documents this silent return. An exception already reports failure through the catch path, so a bad status is the one outcome that gets lost.

The smallest consistent fix is an else branch that calls onDownloadFinished(false, file), mirroring the failure path. I'm not throwing and leaning on the catch, because that path is about I/O problems. I'll also update the comment. In the non-200 case, file is probably untouched or absent, since nothing is written. I still need to check that callers treat false as "file unusable" either way. A test should use a mock connection returning, say, 404, and assert the callback fires exactly once with false.